When the Overlay or NavigationHost screens recompose on their own, the restart callback calls a different composable (ActionCard or ActionButton). The UI then swaps content or fails to recompose properly. Each restart should re-run the composable that registered it, with the arguments it captured.

ScreenComposable is a Function2 restart lambda that switches on a class id. Case 0 and the default branch call UiComponentsKt.ActionCard, and case 1 calls ActionButton. Each passes function0, $modifier$delegate, the composer, and the changed flags with bit 1 OR-ed in to force recomposition. A restart lambda has to call back into the composable whose scope it was attached to. Here the callers are Overlay (id 0) and NavigationHost (id 1), so a recomposition of either scope currently runs the wrong function. ActionButton now appears to have its own restart lambda taking text, color, enabled, loading and onClick. That probably means the (function0, modifier, composer, flags) shape no longer fits it at all. Other restart lambdas in the package (the spacing, colored text, titled row and text field ones) have the same kind of mismatch and need the same correction.

I only change the target function in each branch. The argument list, the changed | 1 handling and the default branch mirroring case 0 all stay as they are. I am not restructuring the switch into separate classes, because the class-id dispatch works once the targets are right. A test should force recomposition of the Overlay and NavigationHost scopes. It should then assert that the same composable runs again with the same lambda and modifier, and that no ActionCard or ActionButton content appears.